In the voucher sharing setup list, the quantity field on a recycled row misbehaves. Each time a row is rebound, for example while scrolling, another quantity watcher is added to the same field, and the old ones stay. So typing in one contact's field can also update a contact that row showed earlier, and setting the initial text on bind can fire stale watchers. Each row's quantity field should react only for the contact it shows now. Scrolling should never change quantities the user did not edit.

In onBindViewHolder, the adapter builds a one-element currentValue array from phoneContact.getVoucherQty() and sets the counter text. It then calls addTextChangedListener with a new QuantityWatcher each time. The other listeners are set with setters, setOnKeyPreImeListener and setOnEditorActionListener, so they replace the previous one. A TextWatcher is added instead, so they pile up. When a ViewHolder is reused, the earlier watchers stay on the counter and keep their captured phoneContact, currentValue and dialogs. Any text change then reaches every contact the row has ever shown. That includes the setText call during bind.

My fix is to keep a reference to the watcher on the ViewHolder in a private quantityWatcher field. At the start of each bind, before setText, I remove it and set the field to null. I then create the new QuantityWatcher, store it and add it. Doing the removal before setText matters. Otherwise the stale watcher sees the new contact's initial value and writes it into the old contact's state, or pops a dialog. I could clear all listeners by replacing the EditText's listener list, but the TextView API has no clear method. Removing the one watcher we added also leaves alone any watcher added elsewhere. Creating one watcher per holder and rebinding its data would mean changing QuantityWatcher's constructor-captured state, which is a bigger change.

No other callers need to change. The null check covers the first bind of a fresh holder. A test should bind holder A to contact X, rebind it to contact Y, and then type into the counter. Only Y's quantity should change, and X should keep its value. It should also confirm that rebinding alone changes no contact's quantity.